The sync-completion code is hard to read because its names and comments describe the wrong thing. The completion flag is documented as success, failure or cancellation, but it really separates a task committing its result from a task finishing. Helper names are similarly unclear. Accurate naming would stop maintainers misreading the sync flow.

Today `SyncTask` calls `addTask2(this, false)` and `listener.onComplete(this, false)` in state 4, after `commitEnd` and `applyState(2)`. In state 8 it makes the same calls with `true`. `SyncTaskHandler.onTaskComplete` sends `true` to COMPLETE_LEAF and `false` to COMPLETE_BRANCH. So the boolean means "finished" versus "committed". Yet the listener interface calls it `canceled`, the implementations call it `success`, and the comments speak of "failed tasks". Likewise, `getUserInfo` returns a `SybedorApi`, and `addTask2` only reports a task to the handler. Each of these names points a reader the wrong way.

I will fix the naming and leave the behaviour alone. Flipping the values to match the old names would change the routing, which is a real behaviour change. So I rename the parameter to `finished` throughout the interface, the handler, `SyncTask` and this service's `onComplete`. I also rename `getUserInfo` to `getApi` and `addTask2` to `reportTask`, update every caller including `CursorSyncTask`, and rewrite the comments. While I am there, `isRefreshNeeded` in `CursorSyncTask` becomes `createChildCursorTasks`, since it actually builds tasks. Any other `KssCompleteListener` implementers probably still need a look so their wording stays consistent.

Tests should confirm that nothing moved. A commit notice (`false`) should leave the sync state untouched and route to COMPLETE_BRANCH. A finished notice (`true`) should update the sync state and route to COMPLETE_LEAF.